Module proxies are reached through a static field named `g`, e.g. `EnterPriseProxy.g` and `MainProxy.g`. The name is cryptic and hides that it holds the proxy's shared instance. Every call site should use a self-explanatory accessor name so the code reads clearly and stays consistent across modules.

In this enterprise module, two places reach other modules through the proxies' static `g` field. The success callback of `setDefaultTeam` calls `EnterPriseProxy.g.getServiceInterface().preloadEnterpriseData(...)`. Where `oaResponseBody.identify` is stored, the preference key is built as "sichuan_qiye_id_code" plus `MainProxy.g.getServiceInterface().getLoginUserName()`. The field is probably the single shared proxy instance, but the name `g` says nothing about that, and it is unclear why it is called that. I'm renaming the field to `instance` in the proxy definitions and updating every caller in the same change. I'm doing a plain rename rather than adding a getter next to `g`, so two spellings of the same access never exist side by side.

The behavior here has to stay exactly the same. The key suffix must still come from `getLoginUserName()`. `CloudEnterprisePresenter.isSiChuanUser` reads that same key, and a mismatch would read "" there and silently return false. Every proxy class, and any code still referring to `.g`, needs a look, since a leftover would break the build. There is no logic to unit-test. A clean compile plus a login check that the identify value round-trips per user is enough.